The working-hours request class that posts the removeTimeslot call is named WorkingHoursConfigRequest2. From that name, nobody can tell which server action it performs or how it differs from the other numbered working-hours requests. The class should carry a name that says it removes a timeslot, and the schedule repository should keep sending that request and receiving its callback exactly as it does now.

ScheduleRepository implements several callback interfaces from the numbered working-hours request classes. One of them is WorkingHoursConfigRequest2.ConfigAltCallback. In the branch that shows the "SENDING" loading state, the repository calls WorkingHoursConfigRequest2.fetchConfigAlt(url, this). The class's own doc comment says it posts removeTimeslot and parses the reply as a WorkingHoursConfig. The problem is only the name: a bare numeric suffix hides the endpoint. Since the classes differ only in endpoint and callback, naming each one after its endpoint is the natural fix.

I am renaming the class to RemoveTimeslotRequest and moving it to a file of the same name. I am not renaming the nested ConfigAltCallback or the fetchConfigAlt method. That keeps the change to a pure rename of the type. Those members could get clearer names later, but that is a separate step.

In this file, the import, the implements clause and the static call all have to switch to the new name. Every other importer of WorkingHoursConfigRequest2 also needs updating, and I still need to search the project for them.

Behaviour should not change, so a successful compile is the main check. A test could confirm that the removeTimeslot flow still delivers its result to the repository's ConfigAltCallback implementation.